Photos taken with the camera option come out sideways whenever the phone was turned a quarter the other way. The camera app records this as an EXIF orientation of 270 degrees. Today only the 90 and 180 degree values are corrected, so these pictures are saved and shown sideways. Pictures turned either way by a quarter should be saved upright, just as the 90 degree case already is. The camera flow is a main way users add photos, and sideways images look broken.

After the camera returns, PhotoSelect reads the EXIF orientation from the file at EXTRA_OUTPUT. It switches on the value and rotates the bitmap for ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Every other orientation, including ORIENTATION_ROTATE_270, keeps the bitmap as decoded. So a 40 by 30 shot tagged 270 is saved as 40 by 30 instead of 30 by 40. The fix is one more case in that switch: ORIENTATION_ROTATE_270 rotates by 270 through the same Utility rotateImage path as the other two. I also need to update the comment above the switch so it names 90, 180 and 270.

I could fold 270 into the 90 branch, since the width and height come out the same. That would leave the picture upside down, so 270 gets its own angle. Flipped and transposed orientations stay as they are. The null-bitmap behaviour of rotateImage does not change either.

For the test, cameraPhotoIsRotatedByExifAndSaved should cover both quarter turns. I will loop over ROTATE_90 and ROTATE_270, and each pass goes through the full flow again. It chooses the camera button, checks ACTION_IMAGE_CAPTURE and request code 1001, writes a 40 by 30 JPEG to that pass's EXTRA_OUTPUT, tags the orientation, delivers RESULT_OK, settles, and expects a 30 by 40 saved photo. This checks that a second camera pick works after the first one. I still need to confirm that assertSavedPhoto looks at the newest save, not the first one. The test checks size only, so it cannot catch a wrong rotation direction. The separate angle for 270 is what keeps the direction right.